The feedback screen's generated binding still reaches the list binding adapter through the old adapter package and calls it by its old method name. The list adapter now lives in the binding package under a new name, so the screen no longer compiles. It needs to follow the move so its feedback list binds again.

ActFeedbackBindingImpl imports ListBindingAdapters from com.jalnotra.assistant.ui.adapter. When itemsDirty is non-zero it calls ListBindingAdapters.setItems on recyclerView with viewModelItemsValue. That value can be null when there is no view model or no value yet. The gift list binding already refers to com.jalnotra.assistant.ui.binding.ListBindingAdapters and is switching to bindItems at the same time, so the adapter has probably moved and been renamed. That leaves this file pointing at an import and a method that no longer resolve.

I only need to change the import and the call site to the binding package and to bindItems. I'm not adding a forwarding setItems shim, because the callers are moving together and keeping two names would just add clutter. The null list still gets passed through, so I need to check that bindItems accepts null the way the existing comment says it must. Any other binding that still uses the old name should also be found. A test should check that a null items value binds without crashing and that a real list reaches the RecyclerView.